The element classes for timing sequences, time targets, single-value elements and web properties no longer line up with their shared element base class. The base class has renamed its construction, default-reset, read, write and child-creation hooks and its attribute-name helper. Writing now goes through the common XML writer instead of the part writer. Until these subclasses follow, the package does not build. Each element must read and write exactly the same XML as today: the same attribute omission rules, child order, prefixes and defaults. Serialized presentations must not change.

Today each of these elements extends ElementBase. The constructor calls init. The class overrides setDefaults, readElement, writeElement and initChildren, and, except in TimeTarget, it falls back to attributeNameAt when the qualified attribute name matches nothing in its lookup table. writeElement takes an XmlPartWriter, which is imported at the top of the file. TimeNodeSequence also parses its concurrent attribute through parseConcurrent and converts prevAc and nextAc through PrevAcValues and NextAcValues with capitalised Parse and Format methods.

The need comes from the base class and the helpers moving to a new vocabulary. The hooks become initialize, reset, readContent, writeContent and createChildren. The name fallback becomes getQualifiedName. The tri-state parser becomes parseTriState. The value-conversion helpers become lowercase parse and format. Writing now uses com.aspose.slides.internal.xml.XmlWriter. Every override is marked @Override, so a subclass that keeps an old name stops compiling rather than silently drifting. That helps, because the compiler will list every spot I miss. I am writing the XmlWriter type fully qualified in the signature and dropping the XmlPartWriter import. This probably keeps it clearly apart from the System.Xml types that the read side already names in full.

I could leave deprecated forwarding methods with the old names on the base class so subclasses migrate gradually. I am not doing that. With both names present, a subclass could override only the old one and be skipped by the new dispatch, and no compile error would flag it. A straight rename across all subclasses is mechanical and leaves a single path. The nested child writes change as well, __cTn, __prevCondLst, __nextCondLst, __extLst and every TimeTarget variant, because they call writeContent on other ElementBase subclasses. WebProperties' AddExtLstDelegate and SetExtLstDelegate now declare an abstract getDelegateId. The delegate base seems to expect it, so any concrete implementations of those delegates need a look.

The behaviour has to stay put, and that is where the edge cases are. TimeNodeSequence still uses -1 as "unset" for concurrent, prevAc and nextAc, and it omits those attributes on write. It writes cTn with no null check, which relies on createChildren always assigning it. Null condition lists are skipped. TimeTarget keeps the "p14" prefix for bmkTgt and "p" for the other four targets. ValueElement2 writes val even when it is 0. WebProperties writes each flag only when it differs from its reset value, and it always writes extLst with "p". The second-chance attribute lookup must still try the same case positions as the first. Several comments still say writeElement, setDefaults or attributeNameAt. They are harmless, but I should update them so readers are not misled.

Other ElementBase subclasses, the enum helper classes and the callers outside the package that invoke writeElement or the reader constructors all have to move together with these classes. The build will point out whatever remains. Everything in the package has to be converted in one pass, since partial states do not compile.

Tests should pin the round trip. A TimeNodeSequence with nothing set should serialize with no concurrent, prevAc or nextAc attributes, and cTn should come before prevCondLst and nextCondLst. Setting prevAc and nextAc should make them appear in their formatted form. Reading the XML back should restore the values, including parsing through the fallback name path. TimeTarget should emit a bmkTgt child under p14. ValueElement2 with val 0 should still emit the attribute. Default WebProperties should produce a bare element, and an extLst under a non-"p" parent prefix should still come out with "p".